The store screen's gateway click handler is out of step with the rest of the app. Other screens, such as the main activity's gateway listener, the number-entry login and the purchase verifier, use the shared preference store from `app.util` and read through its `preferences` field. This handler still uses the old package, the old field name and older helper calls, so it no longer matches the code it depends on. It should read the same stored values as before: the merchant ("zmer") and the "mobile_number" set at login. Building the payment request from the store screen should keep working.

Today the click handler imports `PreferenceStore` from `app.utils` and reads `preferenceStore.prefs`. The other code that uses this store imports it from `app.util` and reads `.preferences`. That includes `GatewayClickListener`, `MainActivity`, `PurchaseVerifier` and `NumberEntryFragment`. The handler reads `is_i_user`, builds an `e_2` request with the merchant from "zmer", and copies "mobile_number" into `c` when that value is non-empty. All of those reads go through the old field. The merchant string passes through `MyApplication.ToastHelper.prepareMerchant`. The empty check uses `q6.f_2.u`, a helper whose meaning is unclear from its name.

I keep the logic exactly as it is and only move it onto the current API. I switch the import to `app.util.PreferenceStore`, rename every `.prefs` read to `.preferences`, and call `ToastHelper.decode` where `prepareMerchant` was. I replace `q6.f_2.u` with `kotlin.text.StringsKt.equals(..., "", false)`, the same call `GatewayClickListener` uses now. That way both gateway listeners compare the phone number the same way. I could have kept a local wrapper around the old helper names, but that would leave two spellings for the same thing. I still need to check that `decode` on `ToastHelper` accepts the string the way the old call did, and that nothing else refers to `app.utils`.

On edge cases: `getString` falls back to "" for both keys. If no number was ever saved, the comparison with "" holds, so `c` stays unset. If "zmer" was never stored, the empty string goes to `decode`. `StringsKt.equals` also tolerates a null on either side, so a stored null does not throw. A test should cover three things. With "mobile_number" empty, the request leaves `c` unset. With a number stored, the request carries that number in `c`. The merchant field comes from "zmer" through `decode`.